A type-3 bonus shot double-counts birds while it keeps flying, because birds it already destroyed get caught again on later steps. Also, a shot fired along a trajectory loses that trajectory status after it passes a linked pair of points. Both throw off scoring and shot behaviour.

In the type-3 case of the shot loop, every step goes over s.birdsList. It destroys each non-tail bird within 73.09 of gBird and increments ScoreManager's bonus-destroy count. Nothing skips birds that markForDestroyAndRemoveFromWorld has already flagged, so a marked bird that is still in the list near the shot is counted again on the next step. The simplest fix is to also require !bird.isMarkForDestroy() in that condition. Removing birds from the list mid-iteration would be riskier. I'll update the comment to say "not yet marked". A test should fire a type-3 shot through a cluster and check that the count equals the number of distinct birds destroyed.

Separately, when the shot reaches a demphes pair, it is repositioned and moveGunBird is called again by recursion with 18.28, just past the 18.27 catch radius. That call hard-codes false for the trajectory flag, so the caller's isTraectory value is dropped. I'll pass isTraectory through. A test should check that a trajectory shot stays a trajectory shot after that jump.